Weibo sign-in fetches the user's profile from a fixed, hard-coded address, unlike the app's other requests. The profile lookup should go through the app's shared server address handling, so where requests go is set in one place and can change without editing the sign-in code.

After Weibo authorization, WeiboHelper builds the users/show request as one literal string: a full address followed by the uid (mWeiboUid) and access token (mAuthToken). It sends the request through HttpUtil and parses the reply into WeiboUserInfo with Gson. Any network or parse error leaves the result null, and that null is reported as a failure with an empty message. The problem is the baked-in full address, which bypasses how the rest of the app chooses where requests go.

I keep only the path and query, "/2/users/show.json?uid=…&access_token=…", and pass them to Server.getUrl from the peiyin net package. It probably prepends the configured base. I still need to check that it leaves a query string intact and does not add a second slash.

I could build the base myself from another constant in WeiboHelper, but that would just move the hard-coding. The null-result failure path stays as it is. A test should pin down that the final URL has the expected path, uid and token, and that a failed fetch is still reported as a failure.